Pull-to-refresh on the add-app screen does not start over. It keeps the current page and the old rows, so the list can end up with duplicated or stale entries. Removing the trailing footer/loading row also reports a wrong item count to the adapter. Refreshing should reload the list cleanly from the first page.

Right now onRefresh just calls initData(). It does not reset pageNum or clear mDatas, so a refresh after paging fetches whatever page we were on and appends it to the old list. I want to set pageNum to 1, clear mDatas and call notifyDataSetChanged on wrapperAdapter before initData runs. That way the RecyclerView never holds positions for rows that are already gone. I choose a full clear over diffing old and new results because a refresh is meant to replace everything.

The other problem is in the removal of the trailing item. The comment says the removed range starts at datas.size(). notifyItemRangeRemoved takes a start and a count, but the call passes datas.size()+1 as the count. Only the single slot after the data rows goes away, so the count should be 1. That matches the branch for a null list, which already removes one item at 0. A test should refresh after loading several pages and check that only page-one data remains. It should also check that removing the footer doesn't trip RecyclerView's inconsistency error.